DynamicListController keys its validated item views and search adapters in a map type imported from `m.a_2`, an opaque name that says nothing about what it is. That makes the controller hard to read and maintain. It should use a clearly named, standard map type that behaves the same way.

The controller holds two small maps keyed by Integer. `validatedItemViews` maps to ValidatedItemView and is protected, so subclasses probably read it. `searchAdapters` maps to SearchAdapter and is private. Both are built from `a_2`, imported from package `m`. Its name does not say what kind of map it is. From its use here, with two type parameters and a no-arg constructor, it looks like a compact map. The clearest fix is to swap in androidx.collection.ArrayMap for the import and both field declarations. It is a well-known small-map type and fits these int-keyed sets of views.

Because `validatedItemViews` is protected, I still need to check subclasses that declare or pass it as `a_2`. Their types have to change too, or they will stop compiling. I also need to confirm the androidx collection dependency is on the classpath. The calls made on these maps should work the same way on ArrayMap. A test should register validated items and search adapters by index and check that lookups and validation still return the right views.